The blackboard screens call their service through hard-coded hosts, and these hosts differ from screen to screen. Joining a course by check code uses one of them. Every blackboard request and image should go to a single configurable service address. That way a deployment can point the app at its own server without a rebuild.

Right now findCourseByCode and joinCourse in AddBlackBoardCourseActivity post to a fixed host plus /sd/hb/findBy and /sd/hb/addUserCourse. Other blackboard screens use different fixed hosts for the same /sd/hb API. BlackBoardActivity and HistoricalRecordActivity use one host, while ShowPicActivity and the adapters use another. So the app talks to several servers, and none of them can be changed without editing code. The fix is to read the base address at request time from ConfigManager under the key "BlackboardServiceURL" and append the path. BlackBoardActivity already reads settings like "password" this way, so this follows an existing pattern and does not add a separate constants class.

The stored value has to omit a trailing slash, because the paths and getImgUrl() values are appended directly. A missing key probably returns an empty or null string, which gives relative or "null"-prefixed URLs. Where the key is seeded still needs a look. The image loads in ShowPicAdapter, ScreenShowAdapter and BigPicActivity need the same base. A test should check that both requests here go to the configured base plus the unchanged path.